The support FAQ topic list, like other support and address-symbol screens, is still typed against its own per-layout binding class. It should use the shared, reusable binding types that these screens are being moved onto. That keeps the binding layer consistent and avoids one-off generated classes.

Right now `BisuSupportFAQFragment` builds `topicAdapter` as a `BindingAdapter<SupportTopicViewData, ItemBisuSupportTopicBinding>` over `R.layout.item_bisu_support_topic`. The screens around it are dropping their layout-specific bindings for shared ones. `BisuAddressSymbolSelectionDialog` now uses `ImageListTextBinding` and `IconTextBinding3`, and `BisuSupportFragment` now uses `BannerPagerBinding` and `OrderHeaderBinding`. So this adapter should be typed as `FeedbackBindingBase` and import that instead. I could instead keep the per-item class and only rename it, but that defeats the point of sharing one binding type across layouts.

The layout resource stays `R.layout.item_bisu_support_topic`, so that XML probably needs to declare, or be mapped to, `FeedbackBindingBase`. Otherwise the inflated binding will not cast. I still need to check that whatever the `onBind` block sets on the binding exists as a variable on `FeedbackBindingBase`. A test should inflate the FAQ list and confirm the topics bind and render as before, with no ClassCastException.